The file-name dialog spaces its label and text field with an older static spacing helper. Other dialogs each use their own helper. The vertical gap between rows should come from the theme's metrics, so this dialog matches the others and follows the active look-and-feel.

Right now FileNameDialog builds its content with a GridBagLayout. It adds a JLabel, moves to the next row, and sets the top inset from ThemeMetrics.getSpacing().height before adding the 30-column name field. The same kind of row gap is done differently in the related dialogs, through getRowGap, getGap, LayoutMetrics.getSpacing, optionSpacing and others. That scatter means the dialogs can drift apart, and none of them is tied to one theme-owned value.

I plan to import the laf ThemeMetrics and take the inset from the theme instance's vertical gap. That call returns an int, so the .height dereference goes away. The insets, weightx and fill that follow stay as they are. The other dialogs that move to the same accessor still need a look for anything that expects a Dimension. A test should build the dialog and check that the name field's top inset equals the theme's vertical gap.